When the finger-tangible-book system audio finishes, the current page audio starts twice, so it overlaps or restarts. Separately, leaving the reading screen can leave pending delayed work and subscriptions running after the activity is gone. Page audio should play once, and nothing should fire after the screen closes.

In the branch where audioId matches SysAudioConstant.SYS_FINGER_TANGIBLE_BOOK, the code calls mVTBRSDKManager.playPageAudio(mCurBookId, mCurPageId, mCurPageType) on one line and then calls it again inside the if that checks its return value. So each trigger requests page audio twice. I drop the bare call and keep the one whose boolean result is checked and logged, so there is one playback request with the failure log intact.

In onDestroy the code stops recognition and closes the camera, but it does not clear delayDownHandler or release what dispose() cleans up. Delayed messages could then run against a dead activity and probably leak it. I call dispose() and delayDownHandler.removeCallbacksAndMessages(null) right after super.onDestroy(). It still needs a check that dispose() is safe to call when nothing was ever subscribed. A test should confirm that playPageAudio is invoked exactly once per trigger and that no delayed handler callback runs after destroy.